In the order list screen, a failed load leaves the list stuck in its refreshing or loading-more state. This happens when the server returns an unsuccessful result, when the request fails outright, or when the first page comes back empty. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. A null order list in a successful response can also crash the screen. The list should always stop its spinner, and a failed page should be retried rather than skipped.

Today `onRefreshComplete()` on `pullOrderList` is reached in the data-handling method, but only on the success path where orders are present. In the `!obj.isSuccess()` branch and in `onFailure`, the code only shows a toast (and, in `onFailure`, prints the stack trace), so the pull-to-refresh indicator keeps spinning. The empty-first-page branch hides `pullOrderList` and shows `orderEmptyLayout`. It does not appear to call `onRefreshComplete()` either, so the widget stays in the refreshing state even though it is hidden. I'll add the call in all three places. The data method also does `list.addAll(data.getOrderList())` unguarded, which throws if the list is null. The empty check above already treats null as possible, so I'll guard it.

The page counter is probably incremented before a load-more request, so a failure leaves `pageNum` pointing at a page that never arrived. I'll add a small helper that steps `pageNum` back by one. It only acts when the failed page is above 1 and the field still equals the page that failed. That way a newer request, such as a pull-down reset to page 1, isn't undone by a stale callback. Page 1 is never rolled back. I'm not rolling back in the success path. Tests should cover these cases: the spinner stops on server failure, on exception, and on an empty first page. After a failed page 3, the next load asks for page 3 again. A stale failure after a reset leaves `pageNum` alone. A null order list doesn't crash.